The JMS bridge connection has several faults. Shutting down dead-letter handling throws a NullPointerException when no transacted session or dead-letter destination exists. Exceptions raised while handling a connection's onException are silently discarded. Picking among equal-priority queues at random is not actually random when calls land in the same millisecond. Removing a message from its source queue uses an invalid selector, so the message is never removed, and the consumer is leaked. Teardown closes producers and sessions before the connection. I want these paths to behave correctly and report failures instead of hiding them.

In the dead-letter cleanup, the guard `sendingTransactedSession != null & deadLetterDestination != null` only wraps the producer creation. The close of `sendingDeadLetterMessages` and the nulling of both fields run unconditionally. When either the session or the destination is null, `sendingDeadLetterMessages` may be null, so `close()` throws a NullPointerException that none of the JMS-specific catches there are meant for. I will move the close and the resets inside the guarded block. That way the comment ("if the dead letter destination exists then we close it") matches the behaviour. The non-short-circuit `&` is harmless because both operands are plain null checks.

The onException wrapper catches `BridgeException` from `handleOnException` and does nothing with it, so connection-level failures vanish. The exception already carries a message id and inserts, so logging it through `bridgeLog.error(e.getMsgId(), e.getInserts())` fits how bridge messages are reported elsewhere. Rethrowing is not an option inside a JMS exception listener. For random queue selection, seeding `new Random(System.currentTimeMillis())` on every call means two selections in the same millisecond get the same seed and pick the same index, so one queue is favoured. The unseeded constructor avoids that without any further state.

The removal of a processed message builds a consumer with the selector `JMSMsgID = '...'`. `JMSMsgID` is not a JMS header, so the selector is probably treated as an unknown property and matches nothing. `receiveNoWait()` then returns null and the commit removes nothing. The correct header is `JMSMessageID`. The consumer is also never closed, so each call leaks one on the transacted session. I will close it after the receive and before the commit.

In both teardown methods the connection is closed after the sync-queue producers and, in the second method, the sessions. I will close the connection first. JMS closes a connection's sessions, producers and consumers when the connection closes, and close does not return until message processing has shut down in an orderly way. The later individual closes of already-closed objects should be no-ops under the JMS contract, though I still need to check that the provider in use honours that rather than throwing. The open-queue-table cleanup after those closes stays as it is.

For tests, I want to cover dead-letter cleanup with a null destination and with a null session, expecting no exception. A test should confirm a `BridgeException` from `handleOnException` is logged. Removing a message by id should actually drain it from the source queue and close the consumer. Teardown should succeed with every field null and with everything open.